On the predefined screener tab, tapping a criterion's chip is supposed to open the full criteria screen, so the user can adjust that criterion and see the tab's list narrow to match. Today the subscription raises the event for this, but the tab fragment ignores it. Nothing opens, and there is no path for the criteria chosen there to reach the tab's list. The chip should open the criteria screen for the current screener, country, filters, screen type and initial selection. When the user confirms, the returned criteria should update the list, just as they already do from the add-criteria sheet.

The fragment's state collector already reacts to a dialog event by resetting it and showing AddCriteriaBottomSheet with the screener code, country codes, filters and initial selection. It also listens on childFragmentManager under the key "AddCriteriaBottomSheet". When that fires, it reads a ScreenerCriteriaFragmentResult stored under "RESULT_KEY" and passes its screenerCriteriaList and screenType to sub.updateCriteria. The state also carries openCriteriaScreenEvent, which is meant to open the standalone criteria screen from a chip. Nothing in the fragment consumes it, so tapping a chip does nothing visible.

The criteria screen is ScreenerCriteriaActivity, not a child fragment. Its result therefore comes back through the activity result mechanism, and a fragment result listener cannot receive it. I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property of the fragment. registerForActivityResult must be called before the fragment is created, and a property initializer meets that, while registering inside the collector would not. The callback should act only when resultCode equals ActivityRequestCodes.SCREENER_CRITERIA_RESULT, which I expect the criteria activity to set on confirm; that needs a quick check. A cancel or back press returns a different code and should leave the list alone. I'll also guard against the result's data or extras being null.

The bundle should be read the same way in both places: the same "RESULT_KEY" parcelable and the same updateCriteria call. I'll pull that into one private helper and have both the sheet listener and the activity callback use it. The activity callback can run outside the view's lifecycle, possibly before the view is recreated, so the helper should call subscription() instead of capturing the local sub from view setup. I'm assuming the subscription lives beyond the view and can be called from there.

For the launch, I'll handle openCriteriaScreenEvent next to the dialog event. I'll build ScreenerCriteriaFragmentParams from the event's screenerCode, its country codes mapped to strings, the ScreenerFilter filters turned into a map from code to value, screenType and initialSelection. Then I'll call ScreenerCriteriaActivity.launch with requireActivity(), the launcher, the params and isLoadSearch. I need to confirm that launch takes these arguments in this order and that the params constructor uses this shape. The dialog branch clears its event with resetCriteriaDialog. For this one I'll call sub.clearLoadError, which I believe is how the subscription resets this event, so it doesn't fire again on recollection. That is worth confirming, because if clearLoadError doesn't drop openCriteriaScreenEvent, the activity would reopen each time the state is emitted.

I'll only keep filters that are ScreenerFilter instances, as the sheet branch already does, so other filter types are dropped from the map. If two filters share a code, associate keeps the last one. That matches a map keyed by code, but it's something to keep in mind. The subscription already sends the event, so no other file should need to change, apart from verifying the activity's result code and key.

A test should check three things. Emitting openCriteriaScreenEvent launches ScreenerCriteriaActivity once with params matching the event. A result with SCREENER_CRITERIA_RESULT and a ScreenerCriteriaFragmentResult under "RESULT_KEY" calls updateCriteria with that list and screen type. A cancelled result, or one with no extras, leaves the criteria unchanged. The add-criteria sheet result should still update the list exactly as before.